Several instrumented test classes each build their own throwaway PNG poster file, each a bit differently: ScreensTest has a private helper, while HomeTest and WorkersTest inline the bitmap-and-compress code with their own paths and sizes. Tests that need a prior poster on disk should create it one consistent way, so the fixtures stay in step and each test reads more simply.

Right now ScreensTest has a private png(name) that makes a 40×40 ARGB bitmap and compresses it into filesDir/posters/name, creating the folder first. HomeTest repeats that inline with fully qualified Bitmap names. WorkersTest writes 60×60 images straight into filesDir as draft.png and today.png, with no posters folder. The same fixture is spelled three ways, and the WorkersTest version does not match where posters normally live.

I'll move png into the shared test support file that already holds ConfiguredUser and relies on its app reference, making it a top-level function. Then ScreensTest drops its copy and the now-unused Bitmap import, and HomeTest and WorkersTest call it. In WorkersTest the images move into posters/ and shrink to 40×40. That should not matter, since the draft path comes from whatever image.path is stored in settings, and the upload only needs some PNG. I still need to check that nothing in WorkersTest expects the old file location. The existing tests should pass unchanged.